Nothing checks what SaveWorkload.copyToTempFolder returns when the workload file it is given no longer exists. Callers rely on getting back a path inside the configured temp folder even then. That guarantee should be pinned down so a later refactor cannot quietly break it.

The existing test in this class swaps DSOEConstants.TEMP_PATH for a JUnit temp directory and restores it in a finally block. I want a second case built the same way, because TEMP_PATH is mutable static state and leaking it would affect other tests. The new case passes a path that was never created, "gone.xml" inside the temp dir, with null as the second argument and DatabaseType.DB2LUW. I am not changing production code, so this records whatever copyToTempFolder does today with a missing source. I still need to read that method to confirm it returns a temp-folder path rather than throwing or returning null.

The assertion should stay loose. It only checks that the result starts with TEMP_PATH, and it appends File.separator so the prefix match is not thrown off by a missing trailing separator. Asserting an exact file name would tie the test to naming details callers do not depend on. Declaring throws Exception keeps the method signature simple. If copying does throw for a missing file, the test fails plainly and surfaces that behavior.